The topic list adapter misbehaves in two situations. A topic with no image list, or a null entry in the list, either crashes it or leaves a reused row showing the images and "more" indicator of the topic it showed before. A null entry should bind without crashing, and tapping it should open nothing. Separately, each rebind of a row seems to leave a layout check behind, so later layout passes keep touching the content text. A topic without images should look like one with an empty image list, and rebinding a row should leave nothing running afterwards.

In `showTopicImageUrl` the three image layouts are hidden only when `getImgUrl()` is non-null and empty. A null list matches no branch, so a recycled row keeps the image visibility of its previous topic. The "more" check inside the content text's global layout listener calls `topic.getImgUrl().size()>3` with no null guard. The publish time is built from `topic.getPubTime()` and the click handler reads `topic.getStatus()`, so a null topic fails at both points. The global layout listener is added on every bind and never removed. Each rebind of a convertView therefore adds another listener, and they all rerun the measurement on every later layout.

The simplest fix for the image case is to treat null the same as empty in `showTopicImageUrl`, and to guard the `size()>3` check so the more layout falls back to INVISIBLE. For a null topic, publishTime becomes null, and the existing `TextUtils.isEmpty` check then leaves the row's old time in place. The click listener returns early, so nothing opens. I still need to look at the rest of `getView` for other places that dereference a null topic.

For the listener, I could store it on the holder and remove the old one before adding a new one. It is simpler to have the listener call `removeOnGlobalLayoutListener(this)` at the start of `onGlobalLayout`. It is only needed once per bind to measure the text, and after that it does nothing useful. The trade-off is that if the first layout pass happens before the TextView has its final width, the measurement will not be repeated. For a list row that is probably acceptable.

Tests should pin down three things. First, a row bound to a three-image topic, then rebound to a topic parsed by Gson without `imgUrl` (so the list is null), hides all three image layouts and keeps `rl_more` INVISIBLE. Second, a null entry shows "待审核" in `tv_audit_state`, and clicking it starts no activity. Third, after rebinding the same row several times and idling the looper, a further `requestLayout` causes no change to `topic_item_content`, which a TextWatcher counter can detect. Alongside this, the news detail presenter's parse failure should now go through `onFail` instead of only being printed.